The view binding classes look up child view ids through a nested `R.ViewIdRes` class, but the app's resource ids live in the standard `R.id` class. The bindings should reference ids the normal way, so that they compile and resolve against the generated resources.

In BxDialogLoadingBinding, bind imports `com.obnolor.shida.R.ViewIdRes` and assigns `id = ViewIdRes.progress` and `ViewIdRes.text_message` before each `ViewBindings.findChildViewById` call. The other bindings follow the same pattern, and one of them writes `R.ViewIdRes.feedback_detail_admin` in full. The ids should come from `R.id`, the usual place for view ids, so I point every lookup at `R.id.<name>` and drop the `ViewIdRes` import. `R` itself is already imported. I could add a `ViewIdRes` alias next to `R`, but that would keep a nonstandard indirection alive. Pointing at `R.id` directly is simpler.

Nothing else in bind changes. The `missingId` labelled block still leaves `id` set to the first view not found, so the error still names it through `getResourceName`. The same replacement has to be made in every binding that uses `ViewIdRes`, including ones I haven't opened yet, so I'll search the whole project for the name. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing child produces an error naming the right resource.